The product filter repository contract is typed on the old `ProductFilterWrapper` from the `wrapper` package. The new filter rows are a sealed item type that the adapter switches on. Because the two types differ, repositories such as the category filter cannot hand their rows straight to the screen. The contract should speak the same row type as the adapter.

Today `ProductFilterRepository` returns `List<ProductFilterWrapper>` from `fetchTags`. It takes and returns the same type in `fetchMoreTags(wrapList, groupId)`, and `getSelectedCountInfo` reads it to build a possibly null `CountProvider`. The filter rows are now modelled by the sealed `ProductFilterItem` in `filteritems`. That type has expandable tag groups, option chips, a price range, a show-more row and a divider. The adapter's `getItemViewType` matches on those subclasses. A new `CategoryFilterRepository` is written against `ProductFilterItem`, so the interface has to speak that type as well. I could keep the wrapper and convert at the edge, but that would only add a mapping layer for nothing.

The change is only a type swap across all three methods. The nullable `CountProvider` return and its KDoc stay as they are, and so does `clear()`. Every other implementer and caller of this interface still needs a look, since each of them has to move to `ProductFilterItem` too. That probably includes the view model that falls back to a zero count when it gets null. A test should check that `getSelectedCountInfo` reflects selected tags, chip codes and price inputs taken from the new items. It should also check that `fetchMoreTags` keeps the selections.